The page host and the question list read night mode through two different helpers, so the night-mode flag a page is launched with can differ from what the page's theme logic and its JavaScript see. Every place should read one system-based night-mode value, so pages theme consistently.

Right now ThemeListener reads NightModeUtils.isNightMode() in two places. It is the default when the launch intent has no is_night_mode extra, which decides whether applyForceDark runs. It is also the value that getIsNightMode returns to page JavaScript. QuestionClickListener fills that same extra from NightMode.isEnabled(). With two separate helpers, the value passed in the intent and the value used as the fallback or reported to JavaScript can probably drift apart.

I'll route all of these through one helper in com.google.android.gms.measurement.internal. It checks the system configuration's uiMode against UI_MODE_NIGHT_YES. I'm not patching each old helper separately, because that keeps two sources of truth. An explicit extra still overrides the default, and getIsNightMode still reports the app-wide value rather than the extra. I still need to check whether anything else imports NightModeUtils or NightMode. Tests should pin down three things: with no extra and the system in night mode, force-dark is applied; an explicit false extra prevents it; and getIsNightMode matches the system's night setting.